The model classes build hashCode and toString through several unrelated helpers: util.HashHelper, app.util.HashHelper, HashCombiner, HashHelpers, and short opaque names like h and q. Consolidate them so every model class calls one shared helper with readable method names, and keep every hash value exactly the same.

VehicleResponseItem.hashCode seeds with Integer.hashCode(vehicleId) * 31. It folds plate and then identifier through util.HashHelper.combine with a factor of 31, and then adds label, driverId and position, where null counts as 0. The other model classes do the same work through different helpers. FleetListItem calls a.b_2 but with cryptic names. I want a single helper, a.b_2, with combine, appendLastField, combineInt and mixFloat. Then the duplicate helper classes can go. I'm probably not keeping util.HashHelper as the one to keep, because FleetListItem already depends on a.b_2.

In this file the change means dropping the util.HashHelper import and calling a.b_2.combine with the same arguments in the same nesting order. Field order matters because every step multiplies by 31. a.b_2.combine needs a look to confirm its contract matches the old helper: the value's hash plus the running hash, times the factor. The other importers of the old helpers still need a look so nothing is left dangling. A test should pin down equal objects giving equal hashes and also the exact hash values, including the cases with null label, driverId or position.